The firing path in the gun item and the client-side deafness effect still carry leftovers that make them harder to read. The tail of the shoot logic sits inside a bare brace block that serves no purpose and pushes everything one indent level deeper. The tinnitus sound playback uses explicit casts that the types no longer need. I want these tidied so the code reads plainly. Firing, ammo handling, sounds, cooldowns, wear and the ringing effect must behave exactly as they do now. This is a readability cleanup only, not a gameplay change.

Right now, after the early-return branch that sets an 8-tick cooldown, the shoot method opens an anonymous block. Inside it, it reads the loaded ammo and works out a spread offset when fanning. It calls fire, then decrements rounds, or clears both LOADED and ROUNDS when the last round is spent, and always clears MISFIRE_FLAG. For multi-round guns it triggers the shoot or shoot_aim animation and shows the remaining-rounds message. After that it plays the shot sound with per-gun volume and pitch, sends ShotFxPayload to tracking players and an echo, applies the fanning or fire cooldown, and wears the stack by the ammo's wear. The block is the last thing in the method, so its braces limit no scope that anything later relies on.

Nothing is functionally wrong. The block is just noise. It suggests a scope boundary that means nothing, and it adds an indent level to a long stretch of logic. In the deafness class, both calls to SimpleSoundInstance.forUI cast ModRegistry.TINNITUS.get() to SoundEvent. That cast is probably redundant, since the registry holder is likely typed to SoundEvent already. It is the only reason the SoundEvent import is there.

My plan is the most direct fix. I drop the braces and move every statement in the block out one level. I keep each statement, comment and expression in the same order, with no reordering, no extracted helper and no rewrite of the pitch ternary. Moving the tail into its own method would also remove the block, but that turns a pure cleanup into a refactor that reviewers would need to check for behaviour changes. Flattening keeps the comparison trivial. In Deafness I remove both casts and then the SoundEvent import, which becomes unused.

The real risk in flattening is scoping. Locals that lived only inside the block, namely ammo, spreadAt, remaining, shotSound and shotVolume, now belong to the whole method body. I need to confirm that nothing earlier in the method declares a local with one of those names, or it won't compile. It is also worth checking whether the block was meant to dodge such a clash. Since the block closes right before the method's closing brace, no later code can conflict. For the casts, I need to confirm that TINNITUS's holder really is typed to SoundEvent. If it is a looser supplier type, removing the cast would fail to compile, or would pick the wrong forUI overload. forUI takes the sound plus pitch and volume floats, and those arguments stay the same.

Beyond those two places, nothing else should need to change. I'll search for other explicit casts on ModRegistry sound holders so the same cleanup is applied consistently rather than in one spot only. Any others I find get the same treatment, with their imports pruned.

Since behaviour must not change, the checks that matter are regression checks on firing. A shot from a multi-round gun should drop ROUNDS by one and show the remaining count in gray. Firing the last round should remove both LOADED and ROUNDS so the gun reads as empty, with the message in red. MISFIRE_FLAG should be cleared after any successful shot. The cooldown should be Fanning.COOLDOWN while fanning and the gun's fireCooldown otherwise. Durability should drop by the ammo's wear. On the client, the tinnitus sound should still play when deafness starts and on the periodic re-ring.